The watch settings tests flush pending main-thread work by calling the Robolectric main-looper shadow directly, in two separate places. Other tests in the project probably already have a shared way to advance the main thread. These tests should use that same helper, so that main-thread idling is handled in one place and the tests keep passing.

Right now WatchSettingsTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is the open helper, right after building and setting up an activity. The other is after the colour picker result is handed back to the colours screen, before the test checks FG_COLOR, DATE_COLOR and BG_COLOR in the prefs. That is the only reason the Looper import is there. A Start class with an idleFor method already exists, and I would rather all tests flush the main thread the same way than have this file reach into the looper shadow on its own.

So I replace both calls with Start.idleFor(0) and drop the Looper import. A duration of zero should only run tasks that are already due and not move the clock forward, which is what idle() did. I still need to check that idleFor(0) really behaves that way and does not skip queued work. shadowOf stays imported because other calls in the file still use it. After the change the existing assertions should still hold, in particular the RED/RED/BLUE colour values read back from prefs after the picker result.